Turning an alarm's on/off switch in the list should only save the new enabled state and keep the alarm. Today the toggle handler calls deleteRecord, which makes it look like flipping a switch removes the alarm. It should plainly save the change.

Right now onCheckedChanged builds a RecordViewModel from the application, sets model.enabled from isChecked, and passes the model to recordViewModel.deleteRecord. The doc comment even says toggling goes through deleteRecord instead of an update. The repository's names are probably out of step with what its bodies do. I am renaming them so each name matches its DAO call: a delete path, an insert with a callback, and a new updateAsync. After that, deleteRecord really means delete. Left as it is, the toggle would remove the alarm. The view model also takes the Alarm from database.entity, so this holder's import of database.model.Alarm has to move to the entity class too, or the call will not type-check.

The fix is to call updateRecord and update the comment to match. Another option is to keep the toggle on a callback variant, but nothing here needs to react after the write. The same handler in SwitchViewHolder needs the identical change. The null check on entry.get() stays. A test should toggle a stored alarm and check that the row still exists with enabled flipped. It should also check that the diff callback reports changed content, since areContentsTheSame compares enabled.